The bus confirm-order screen needs to build and behave like the rest of the app. Its two network calls, creating a new order and loading an existing one for payment, use call chains and scheduler references with unclear names that don't match the RxJava style used elsewhere. The activity-stack cleanup after a successful order or cancellation doesn't clearly close the screens in between. Also, an order that arrives without an address list crashes the details view. It should show the station names instead. The screen is on the main booking and payment path, so these failures block users.

Right now the confirm screen builds its requests with `.d(new ResponseFunc())`, then `.a`/`.b` calls taking `rx.j.a_2.d()` and `rx.e.c.a_2.a()`, and ends with `.a(new ApiSubscriber(...))`. The names are unclear, but the intent is plain from the arguments. It maps the response through `ResponseFunc`, runs the request on an IO scheduler, delivers results on the Android main thread, and subscribes the `ApiSubscriber`. I'll write these as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what the line-detail, all-lines, airline and station screens move to in the same sweep. In `getBusOrder` the order is observeOn then subscribeOn, which I keep. In RxJava 1 the position of `subscribeOn` doesn't change where the upstream work runs, so both chains behave the same. The result of `observable.subscribe(...)` still goes into `rxManager`, so it is unsubscribed with the screen.

The stack handling is the second issue. After a successful `createDzBusOrder`, and in `onActivityResult` when the cancel screen returns `RESULT_OK`, the code calls `ActivityStack.getInstance().pushActivity(this, JumpUtil.getJumpClass())`. Given two activities as arguments, that name doesn't say what the code around it needs. The surrounding comments say the screen reopens itself in pay mode and finishes, so Back must not land on the confirm form. What's meant is closing the activities between this one and the jump target, so I'll call `finishActivitiesBetween` with the same two arguments. I still need to check that `ActivityStack` exposes it with that signature, and confirm which ends it finishes inclusively.

Third, the order display reads `order.orderAddressVos.size()` without a null check. An order with no address list throws before anything is shown. Guarding with `order.orderAddressVos != null` sends that case to the existing else branch, which already shows the station names when there are fewer than two addresses. A null list is treated like an empty one, and behaviour with two or more entries doesn't change.

Tests should cover the three address cases: a null list shows the station names, a list with fewer than two entries shows the station names, and two or more shows the first two addresses as start and end. For the network paths, I'd check that success of `createDzBusOrder` calls `RequestUtil.requestCityCount()` and clears the stack before reopening in pay mode. I'd also check that a `RESULT_OK` from the cancel screen clears the stack and opens `OperationSucActivity` with type 3.